The web server module no longer builds against the updated shared core platform API. On the shared side, the device name, exception stack and version info are now accessed differently, and some calls no longer accept the old signatures. The socket-connect greeting and the server-start breadcrumb should keep working exactly as before, so the web interface still connects and logs as it does now.

When a socket connects, the server reads custom messages through Platform.configuration?.readCustomConfiguration(nwlBundlePath)?.await() and passes them to WebEventParser.parseDidSocketConnect. With the new core API, that awaited value probably no longer comes back typed as a configuration bundle, so the call no longer type-checks. I want to cast it to a nullable ConfigurationBundle at the call site and import that type, leaving the parser alone. A missing configuration or a null result still passes null through the nullable cast. If the value is some other type, the cast throws inside the existing try block. The catch then reports it as a ChainedException and, as the comment there says, the connect event is not sent. That matches how any other read failure already behaves.

Separately, Platform.analytics.logBreadcrumb probably no longer supplies default parameters. I plan to pass "default" and null explicitly and keep the "Starting Webserver on port $port" message the same. Other call sites need the same adaptation: the deviceName property, the stack property, the relocated VersionInfo with function accessors, and a non-null assertion after await. A test should confirm that the connect event still goes out with the client count and custom messages, and that the start breadcrumb keeps its text.